After one fetch through ThunderBirdClient, later FastJSON parses elsewhere in the app stop producing BigDecimal for decimal numbers. Placeholder parsing must not change process-wide parser defaults, so that later parses of something like a price of 35.5 still yield BigDecimal.

In PlaceholderResolver.parseJson the code passes JSON.DEFAULT_PARSER_FEATURE &= ~Feature.UseBigDecimal.mask to JSON.parse. The compound assignment does switch BigDecimal off for that parse, but it also writes the cleared mask back into the static default. Every later JSON.parse in the process then reads decimals as doubles, which is a silent loss of precision far from the cause. The fix is to use a plain & so the mask is computed for that one call and the shared field is never written. I could save and restore the static field around the call instead, but that is racy across threads and pointless when the call already takes the feature mask as an argument.

The test I'm adding to ThunderBirdPrefetchTest should init the client with the echo adapter, run a fetch whose data holds a decimal value, and then assert that a fresh JSON.parseObject still returns BigDecimal for that value. Without the fix, that assertion fails after the fetch.